The event details screens contain misleading names that make the My Schedule logic harder to follow than it should be. A local called `eventId` actually holds the objectId of the My Schedule record. The component lookup is stored in a variable named `test`. The flag returned by `isLoginRequiredForMySchedule` is called `scheduleRequired`. One error path passes a bare `0` as a toast duration. I'd like these names and values to describe what they really are, so readers stop misreading the schedule and login checks. Behaviour should stay exactly as it is now.

In this activity, the check for whether an event is in the user's schedule builds a `MySchedule` from the event's `eventId` and the attendee id. It then reads that record's `objectId` into a local named `eventId`, calls `invalidate()`, and treats a non-empty value as "in my schedule". The name says it is the event's id, but it is really the schedule entry's own objectId. Anyone reading it could easily think the test compares event ids. I'll rename it `myScheduleObjectId`. The read still has to happen before `invalidate()`, as it does now.

`isLoginRequiredForMySchedule` returns a boolean named `scheduleRequired`, but that flag actually means "login is required". It becomes true in two cases: when the schedule goes through the CMS and no user is logged in, or when it is local and the "My Schedule" component requires login with no user logged in. In both cases the login dialog is shown first. Renaming the flag to `loginRequired` matches the method name. `test` becomes `myScheduleComponent`. The null check on the component lookup stays, because a missing component has to fall through to false.

In the delete path, `ActivityUtility.showDebugMessage(this, e.getMessage(), 0)` passes a magic zero. That value is probably `Toast.LENGTH_SHORT`, so I'll use the constant and import `Toast`. Replacing it with a named constant of the same value doesn't change behaviour. The sibling detail activities have the same `eventId` and `test` names, so they should get the same renames to stay consistent. The renamed names are all locals, so apart from the `Toast` import nothing outside the methods needs to change. A test, if any, should confirm behaviour is unchanged. An event with an existing schedule record reports as in-schedule, and one without does not. When the local schedule component requires login and nobody is logged in, the method returns true and shows the dialog. When the component is absent, it returns false.